The Javassist rewrite of reads of `ivEJBRefs` and `ivEJBLocalRefs` in `ComponentNameSpaceConfigurationCBP` calls `getEJBRefs()` and `getEJBLocalRefs()` on `__ref`. These method names no longer match the target type, so injected code fails to compile or resolve. EJB references should be returned from `__ref` again.

Today the field-access hook replaces every read of `ivEJBRefs` with a conditional. When `__ref` is non-null it returns `__ref.getEJBRefs()`; otherwise it proceeds with the original field read. `ivEJBLocalRefs` is handled the same way with `getEJBLocalRefs()`. Javassist compiles these source strings at class-transformation time against whatever type `__ref` is declared as. The accessors on that type are probably spelled `getEjbRefs` and `getEjbLocalRefs`, which would explain a failure. I still need to confirm that against the class before relying on it.

The fix is to change only the method names inside the two replacement strings. The null guard and the `$proceed($$)` fallback stay exactly as they are. I won't add reflection or try both spellings: the instrumented type is fixed, so one correct name is enough. I should also check whether other replacement strings in this file rely on the old spelling. A test should load the transformed `ComponentNameSpaceConfiguration`, set `__ref`, and check that both fields' reads return the holder's lists. It should also check that with `__ref` null the original field values come back.